When the quiz screen is recreated, for example after the device is rotated, the user loses their place. Today the screen does not show the current question again: whatever was restored has no question and does not react to taps. The quiz should come back on the same question, with the answers already picked still in place, so the user can carry on without starting over.

Right now `onCreate` calls `loadQuizData()` and then shows the current question only when `savedInstanceState` is null. The comment says the fragment manager brings back the current fragment by itself. It does bring back a fragment, but that fragment has lost its question and its listener to the activity, so it is inert. Nothing is saved either, so `currentQuestionIndex`, `selectedAnswers`, `allSelectedAnswers` and `selectedPercent` fall back to their starting values. I also can't just drop the null check and always call `showCurrentQuestion()`, because the quiz would then restart at the first question with empty answers.

So I'll override `onSaveInstanceState` to write all four fields into the bundle. The lists get copied into fresh ArrayLists because the concrete list types are probably not guaranteed. On recreation I'll read them back and call `showCurrentQuestion()`, which, I'm assuming, replaces the restored fragment rather than adding a second one on top. That assumption needs checking. The index read falls back to its current value if the key is missing. The list and map reads can return null, though, which is a risk worth guarding against. A test should rotate the screen in the middle of the quiz and check that the same question is shown, the earlier picks are kept, and only one question fragment exists.